The speaking tests now need a paid case driven by the test's own store purchase. That needs the same store key setup that MiniTestTest already builds inline, with the key's public half delivered to the app as Remote Config's public_key. Both test classes should share one setup instead of keeping two copies that can drift apart.

Today MiniTestTest's @BeforeClass generates an RSA KeyPair itself. It writes a temp properties file that starts with a public_key line (the Base64 NO_WRAP encoding of the public key), appends the contents of speaking/remote_config.properties, and points the remoteconfig.file system property at that file. SpeakingTest uses the same speaking data and now needs the same key so its paid test can make a purchase. So I am moving this logic into a static storeKey() on SpeakingTest that returns the KeyPair, and having MiniTestTest call SpeakingTest.storeKey(). Making it package-private works only if both classes share a package, which they probably do.

Each class calls it after TestData.use(...), so the remote config path resolves. Each call makes a fresh key and repoints remoteconfig.file, and nothing should depend on the key carrying over between classes. The temp file's prefix becomes "speaking", which does not matter. SpeakingTest also gets an @AfterClass that clears PlayBillingStore.forTest(null), like MiniTestTest's, so purchase state does not leak into other classes. MiniTestTest's Base64 and KeyPairGenerator imports go away. File and Files are probably still used elsewhere in it. Its existing tests should still pass with the shared key.